The 库存统计 test checks fixed numbers: 30 pieces in 旗舰店, 19 T恤, ¥2451.00 and 6780.00 in value, 248 across all stores, 188 in 总仓, three T恤 lines, and 5 black L. Those numbers only hold for one particular stock state. Other tests now share the test ERP data and change it, for example the new goods-query tests, and a second T恤 style (T2405) now appears under category 1. When that happens this test fails even though the screen is correct. The test should check that the screen matches whatever stock the ERP actually holds, so it stays valid as the shared data grows.

The stats test opens 库存统计 from the home tab and waits for the total label to read "(30)". It then checks the T恤 row for "19" and "¥2451.00" and the header value for "(6780.00)". It switches to 仓库 and expects "(248)" and "188" for 总仓, then returns to 类别. It opens T恤 and expects exactly three rows, all T2401, and finds black L with quantity "5". It opens that item and expects kucun_qty "5". The 旗舰店 quantities among these numbers come from the comment saying 旗舰店 holds 19 T恤 (T2401: 8 + 5 + 6), 5 衬衫, 4 裤子 and 2 外套. That comment describes one snapshot of the seed data.

The problem is that the seed is no longer a fixed world. The support class is growing helpers for the goods-query tests, and the T恤 category can now hold T2405 as well. Any added style or moved stock breaks the literal totals and the row count, even when the app is correct. Editing the literals each time would keep the test brittle. I would rather work out the expected values from the ERP's own data when the test runs.

So I use the StockTabSupport helpers. stockRows(store, category) returns the stock rows, with null for "any". sum(...) returns a pair of quantity and value. stock(store, code) returns the quantity of one SKU. Store "1" is 旗舰店, store "3" is 总仓, and category "1" is T恤. I format the expected values through ErpData.qty and ErpData.money, so they come out exactly as the screen prints them. Hand-built strings such as "(30)" or "¥2451.00" would fail on formatting differences, for example decimals on quantities or two-digit money, rather than on real stock.

The store and all-stores sums are used inside anonymous Condition classes, so they must be final. I compute them before the screen loads the same data. This assumes nothing changes the stock while the test runs, which should hold in this single-threaded Robolectric test.

For the T恤 list I take the expected row count from stockRows("1", "1").size(). This assumes the screen shows one row per stock line, which matches the old "3 lines for T2401: 8 + 5 + 6". Each row's class_code must now be T2401 or T2405 instead of only T2401. The black L search must also require T2401, because T2405 might have a black L of its own and the wrong row could be picked. I still assert that such a row exists. Its quantity in the list and on the item page both come from stock("1", "T240101L"). The product name 纯棉圆领T恤 stays literal because it is item data, not stock.

What the test should still pin down: the 类别 total equals the store's summed quantity. The T恤 row shows the category's quantity and value. The header value is the store's total value. The 仓库 view totals every store the user may use and gives 总仓 its own sum. The drill-down lists exactly the category's stock lines. The detail page agrees with the list for the same SKU. All of this holds whatever other tests have done to the shared data.